The analytics event factory still calls utility and project-parameter methods under their old names. Those methods now go by names that state what they do: formatting a UTC date, and telling whether a project is deployed as a link. The factory should use the current names so it keeps compiling and the events keep the same fields and values.

Right now the factory stamps each event with a timestamp in two places: in the plain event JSON and in the EventBuilder constructor. Both call AppUtils.getTimestamp with a null Date. The builder also reads the deployment-link flag through projectParam.isDeploymentTypeLink(). Across the codebase, helpers are moving to clearer names, and callers elsewhere are being switched from AppUtils2 to AppUtils. So this file has to follow: formatUtcDate replaces getTimestamp, and isLink replaces isDeploymentTypeLink. Otherwise the class won't compile against the renamed API.

I'll keep the explicit (Date) null cast. It probably picks one overload, and I don't want to change which one. I also need to check that formatUtcDate(null) still means "now" and still gives the same string format as before, because the analytics backend parses that field. A test should build an event and confirm it has a well-formed UTC timestamp and the right isDeploymentTypeLink value for both a link project and a non-link project.